The code in this lambda that saves bike state to the Room database calls its database, insertion-adapter and shared-statement objects through single-letter methods. It is unclear from these names where a transaction starts, is marked successful or ends, and the nearby comments have to explain it by letter. This makes the many save blocks hard to review, and an ordering mistake would be easy to miss. Every save path should read in terms of the standard Room transaction and insert operations. What gets written, its order, and the rollback and cleanup behavior must stay exactly as they are.

Each persistence branch in this lambda does the same thing. It builds an entity or event, takes the `androidx.room.RoomDatabase` from the DAO, and calls `b()` then `c()`. Inside a try it calls `A(entity)` on the DAO's `insertionAdapter`, then `o()`, and the finally block calls `k()`. The lock-state branch is different. It takes a statement from `insertIfNotExistsStatement` via `c()`, binds six positions, opens the transaction, calls `executeInsert()`, and in the finally calls `k()` and then `s(statement)`. Some branches insert every time. Others, such as lighting, distance, bell sound, backup code, charging and battery level, insert only when the value differs from the latest stored one.

The logic itself is fine. The trouble is that the names say nothing. `c()` means one thing on `RoomDatabase` and another on `SharedSQLiteStatement`, and a reader has to know both. The comment in the brano-vel branch has to explain the pattern by letter: `k()` is in finally, `o()` is reached only after a successful insert. The lock-state comment also refers to `k()`. I want each call to say what it does. On the database, that is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter it is insert, and on the shared statement it is acquire and release. I still need to check that the `RoomDatabase`, insertion adapter and `SharedSQLiteStatement` types this module compiles against really expose those names. If they don't, the file won't build.

The repetition invites pulling all this into one helper that takes a database, an adapter and an entity. I won't do that here. The aim is to make the current code readable without changing how it runs. A helper would be a separate refactor with its own review. It would also hide the per-branch structure that the comments in the motor-battery branch depend on. Those comments stress that each of the three writes (level, health, charge cycles) runs in its own transaction, so one failing does not undo the others. Keeping the blocks inline keeps that visible. So I rename the calls in place and keep every statement where it is.

Order is the main risk, mostly in the lock-state branch. The assertion comes first. Acquiring the statement and all the binds happen before beginTransaction, exactly as now. In the finally, endTransaction must still run before the statement is released. Otherwise a throwing `executeInsert` could leave the statement unreleased or release it while the transaction is still open. The bind positions stay the same: 1 bike id, 2 state name, 3 timestamp, 4 literal 0, then 5 and 6 repeat the id and name, with the null checks for the state name untouched. In every other branch, setTransactionSuccessful stays after the insert and inside the try, and endTransaction stays in finally. A failed insert then still ends the transaction without marking it successful.

Two comments mention the old letters, and I update them to match. The brano-vel comment now names endTransaction and setTransactionSuccessful. The lock-state comment now says the statement is handed back only after endTransaction. No other statements need to change. The change-detection conditions, entity constructors and returns stay as they are.

For tests, I want one case per kind of branch. An unconditional insert should leave exactly one row. A conditional insert should write when the value changes and skip when it matches the latest stored value. When the insertion adapter throws, the transaction should end without being marked successful, and the next write should still succeed. For lock state, the test should check that the inserted row's columns get the right values, and that the shared statement is released even when `executeInsert` throws, so the next acquire works.